The station search screen can throw away valid results. When a search response comes back, the check for whether the typed text changed compares against the latest `input` field rather than the text the request was sent with. That comparison should use the request's own query, so the check holds up when `input` is reassigned mid-flight.

Right now getDataList passes the `input` field to CommonEngine.getLocationList, and the success callback checks `input` against etSearch's current text to decide whether the response is stale. `input` is a field, so the callback reads whatever value it holds when the response arrives, not the value sent. If `input` changes while a request is in flight, the check tests the wrong thing. A newer text can make the stale response look current, or a response can be discarded for the wrong reason.

The fix is to capture `input` into a final local, `query`, pass that to the request, and compare `query` with inputNow in the callback. This ties each response to its own request. I'm not adding request cancellation or sequence counters. The text comparison already expresses the intent, and only needs the right operand. Nothing else has to change. A test should change `input` and the EditText before the callback fires, then check that the response is dropped and both refresh and load-more are finished.